The charge screen no longer builds against the SDK's reorganised utilities. The shared pieces it depends on (the menu item model, the activity registration and charge-list lookup, the balance request, the dialog helpers and the dialog callback interface) now live under new names or packages, and the rest of the SDK, including the login screen, already uses them. The charge screen still calls the old ones. It needs to follow the current API so the SDK compiles again, while listing pay types, loading balances and handling dialogs exactly as it does today.

ChargeActivity is a single screen that both lists pay types and shows the form for the chosen type. It keeps requests apart by number and dialogs by id. It still calls into the SDK through the old names. It imports MenuItem from the paytype package and registers itself with PaymentManager.setCurrentActivity. It fills the list from PaymentSettings.getPayTypes(context, true) and fetches balances with PaymentApi.requestBalance. It builds nearly every alert through DialogUtil.createAlertDialog and implements the DialogListener callbacks as onCancelled and onDialogConfirm. The rest of the SDK has moved on. LoginActivity already imports from the net package, uses DialogUtil.createMessageDialog, PaymentManager.createTitle and readResponse. PaymentSettings now imports MenuItem from com.vellazo.sdk.model and exposes getChargeItems. So this class is probably one of the last holdouts, and it stops compiling once the old names are gone.

The fix is to bring every call site here onto the current names and change nothing else. MenuItem comes from the model package. setCurrentActivity becomes setActivity in both places it is called: while the list is built and in the start-up path once the payment info is found. The list is filled from getChargeItems with the same true argument. Its doc says that flag returns every top-up way the SDK knows rather than only those the server offers, which matches how this screen has used it. I still want to confirm that the contents and order match what getPayTypes gave, because ItemAdapter and the click handling index into payTypes. requestBalance becomes queryBalance in the three places that show progress dialog 17 and then ask for the balance: the G-coin form, the alipay form, and the retry from dialog 18.

For the dialog callbacks, I rename the two @Override methods to whatever DialogListener now declares: onDialogButton for the no-op and onPaymentStep for the per-id confirm handling. The names read oddly for dialog events, but the interface decides them, and renaming the implementations is simpler than keeping aliases. Because both methods carry @Override, any mismatch with the interface is a compile error rather than a callback that silently never fires. The class comment names the confirm handler, so it has to say onPaymentStep too, or it would point readers at a method that no longer exists.

The dialog factory change is mechanical. Each createAlertDialog becomes createMessageDialog with the same id, message and listener, including the cases that pass null as the listener. The other dialog builders in onCreateDialog, including createProgressDialog for dialog 17, I leave as they are, since they still compile against the current helpers. I also need to check that the null listener still resolves to a single overload of createMessageDialog. LoginActivity casts its null to DialogListener, so there may be more than one overload. If the plain null turns out to be ambiguous, I will add the same cast here.

Nothing should change at runtime. The dialog ids, message texts, request numbers and Back-key handling through typeHistory all stay the same. That puts the risk in the imports and the method names, which the compiler checks, plus whether getChargeItems returns the same list, which the compiler cannot check.

For tests, there is now a Robolectric PaymentApiTest that runs against a stub server. A test for this screen should start ChargeActivity with a PaymentInfo set. It should check that the list shows the same entries getChargeItems(context, true) returns. It should pick the G form without balances in the intent and check that dialog 17 appears and that the balance response fills in the form. It should also confirm dialog 18 and check that a new balance query goes out.